The reader's voice help offers "Know" for marking a phrase's words as learned, but there is no matching "Learn" response. A user who hears a phrase with words they had marked learned, and who wants to study them again, cannot do that from the help. Add a "Learn" option that moves the current phrase's words back into the words to learn, synced to the server. Playback should then carry on to the next phrase without further input.

In HelpBuilder the root of the help tree has a know child. Its main action is an AddFlagsAction at DataLevel.GLOBAL with ServiceScope.VOICE_HELP. It then runs SelectAndSaveLearnedWordsAction and switches to VoiceHelpStep.DONE_PAUSE, so the user picks words and playback stops. There is also a headset know flow built by FlowFactory from both contents. There is no learn branch. A HelpKey.HELP_LEARN key is probably available or being added alongside. WordActionsManager gains a handler for ClearLearnedWordsAction. For each of the phrase's words it sends an UnlearnWordRequest, then a SyncUnlearnedWordsRequest. So the tree only needs to reach that action.

I'll build the learn command the same way as know, with the same AddFlagsAction, but without a selection step. The handler unlearns every word, so there is nothing to choose. I'll end with DONE_RESUME rather than DONE_PAUSE, because the user should go on listening. I won't touch the headset flow here, and I'll update the class comment to mention learn. A Robolectric test should play the first phrase and tap "Learn". It should then check that the server received the addUnlearnedWordsToDictionary POST and that "cat" appears in the unlearned dictionary. Finally it should check that the book leaves the paused state and shows the next phrase, "It was raining."